The test host can launch screens, tap and advance time, but it cannot turn the phone. Tests therefore never check that a screen comes back after rotation with its content restored and without leftover dialogs. Tests need a way to rotate the current screen and get the recreated one back.

AppHost keeps the ActivityControllers it has started in `started` and tracks the visible activity in `current`. Nothing in it recreates an activity the way the system does on a configuration change. I will find the controller whose activity is `current`, call `recreate()` on it, and take the new activity as `current`. The obvious approach is to just call recreate. The catch is that Robolectric runs the looper during the change, and a list's refresh scroller probably keeps posting itself until its time runs out. With a frozen clock that would never end. So while recreate runs, I let a background thread advance ShadowSystemClock by a millisecond at a time. I stop that thread in a finally block and join it, so a failure still stops the clock. After that I run 300 ms so the new screen settles.

The tests should rotate the task list, the message list, a business card with the tag box open, a member's page with the remark box open, and the wallet with the filter box open. Each should check that the content shows again, and the three with a box open should check that the dialog fragment is gone after the turn.